The response-parsing loops in ActivityListCallback use cryptic names, such as the counter `ii` and the row `jsObj`. The same loose naming shows up across the other UI callbacks. This makes the JSON handling harder to read and review than it needs to be. The loops should use clear, conventional names, and the parsed data and behaviour should stay exactly as they are. The goal is consistent, readable callback code.

ActivityListCallback decodes the response and pulls out `recordList` and `tempList`. It walks each with a counter named `ii` and a row object named `jsObj`. From `recordList` it reads `activityName`, `url` and `note`. From `tempList` it reads `descript` (stored as activityName), `shortName` and `url`. Each row is put into a HashMap and added to `activity.scoreList`. The names say nothing about what they hold, and they differ from the neighbouring callbacks, where I'm standardising on `i` for indices and descriptive names elsewhere.

I'm renaming the counter to `i` and the row to `item` in both loops. Each loop keeps its own block-scoped variables, so reusing the same names in both is legal and clashes with nothing. The JSON keys, map keys, loop bounds and the list the maps go into stay untouched. This is a pure rename, so I'm not restructuring further, for example by merging the loops or moving parsing into a helper. No test should change outcome. Feeding a sample decoded payload with both arrays and checking the contents of `scoreList` would confirm the behaviour is identical.